Calls into the shared two-button confirmation dialog, the episode list model and the bottom sheets use different parameter names from one screen to the next. One screen passes fragmentManager/confirmButtonText/confirmCallback, another passes fm/confirmText/onConfirm, another passes text/okName/cancelName, and the reader already uses positiveText/onPositiveClick. Listener hooks are set through setter methods in some places and as properties in others. The names across the audio player, audio drama detail, favorites and reader screens should converge on one consistent vocabulary, so that callers read alike and new code doesn't have to guess which spelling a given helper expects.

In the audio player activity, the unsubscribe confirmation and the "listen time insufficient" prompt call TwoButtonDialog.show with fragmentManager, confirmButtonText, cancelButtonText, outsideCancelable, confirmCallback and cancelCallback. The episode list builds EpisodeItem with episodeNumber and durationText, and the listen task sheet gets its dismissal callback through setOnDismissed. The other screens that use the same dialog spell these arguments differently again. The shared helpers are converging on one set of names: fm, positiveText, negativeText, cancelable, onPositive, onNegative. Every caller has to follow them, or it won't compile.

I keep this screen to renaming named arguments and switching the sheet's dismissal hook to property assignment, onDismissed = { ... }. This matches how the reader now assigns onPageSkipped, onSingleTap and isZoomEnabled. I could add deprecated overloads that accept the old names, but that keeps the inconsistency alive, so I'll update call sites directly. For EpisodeItem the fields become number and duration. The comment above applyEpisodeList names those fields, so it has to change too, otherwise it describes names that no longer exist.

Behaviour must not move. The unsubscribe dialog still removes the favorite only on the positive action. The no-time dialog still cannot be dismissed by tapping outside (cancelable = false), still opens the listen task sheet on the positive button and finishes the activity on the negative one, and keeps TAG_NO_TIME_DIALOG. The sheet's dismissal logic is unchanged: it checks AudioListenPrefs.isValid and replays or resumes when listenCheckPending is set. The one risk is a named argument quietly attaching to the wrong parameter, for example cancelable meaning something different from outsideCancelable. I still need to check the dialog's declaration to confirm it only controls outside and back dismissal.

Other files change alongside this one: the reader, the drama detail screen with its AudioPlayerActivity.startTrack arguments, and the favorites fragment. The EpisodeItem consumers in the drawer adapter probably need the new field names as well. A test should confirm that the no-time dialog is non-cancelable and that its buttons route to the task sheet and to finish(). It should also check that sort 0 maps to episode number 1 and that duration stays empty.